The download class declares 20-second connect, read and write timeouts, but they never take effect. Downloads use the shared OkHttp client, and that client is not given these timeouts. The timeouts should apply to the shared client, so that downloads and the other requests that share it behave the same.

Right now `OkHttpDownload` has a private `defaultOkHttpClient()` that builds a client with `DEFAULT_CONNECT_TIMEOUT_MILLIS`, `DEFAULT_READ_TIMEOUT_MILLIS` and `DEFAULT_WRITE_TIMEOUT_MILLIS`. Nothing calls it, because the static `client` field is taken from `HttpClientHelp.getHttpClient()`. The Javadoc even says the timeouts are not applied. One easy fix would be to point `client` at `defaultOkHttpClient()`. I don't want that, because downloads would then get their own client and stop sharing one instance with the other requests.

Instead, `HttpClientHelp.getHttpClient()` creates the single client lazily under `synchronized` and sets the three timeouts from the `OkHttpDownload` constants. That makes `defaultOkHttpClient()` and the `TimeUnit` import dead, so I delete both and reword the comment. The constants are package-private, so `HttpClientHelp` has to be in the same package as `OkHttpDownload`, which I still need to confirm. They are compile-time constants, so I don't expect a class-initialization cycle between the two classes. A test should check that repeated calls to `getHttpClient()` return the same instance and that its connect, read and write timeouts each equal the matching constant in milliseconds.